This screen hard-codes the full server address in every API call: the country, state and city lookups and the add-customer request. Other screens (client list, employee add/update, user update) do the same, and they don't even agree on the base host. Moving to another server, or just fixing a typo, means hunting through many activities, and one missed string makes a screen quietly talk to the wrong backend. All screens should take their endpoint addresses from one shared place, so the server can be changed once and every request follows.

Right now this activity passes literal URL strings to `MainAsyncTask.execute` in four places. The country list, the state list (`getStateByCountryId`), the city list (`getCityByStateId`) and the `add_customer` submission each spell out the whole address. The sibling activities repeat the same paths, but their host prefixes differ from file to file. I don't think that is deliberate. Each screen was probably just written separately. The real problem is that no single source of truth exists for where the app points, so a server move becomes a scattered edit.

My plan is to put the endpoint addresses in one constants holder in the existing `com.welronia.utils` package. Every activity already imports its helpers from there. Each call site then refers to a named constant for its endpoint. The shared lookups (country, state, city) should use the same names everywhere. Per-feature calls like adding a customer or employee get their own names. `UpdateUserActivity` builds its URL by appending the method name to a base, so the holder should expose the base address too. I'd rather name every endpoint than concatenate everywhere, because a named constant can be searched for, and it removes the need to get slashes right at each call site. Nothing else changes: the task-name strings such as "for_get_all_state_list" and "add_customer" must still match their `onTaskCompleted` branches, as the comments warn, and the network-availability checks stay as they are.

I still need to check that the constants holder exists and defines every name I use, and that the base address ends with a slash so appending a method name gives a valid path. A test should confirm that each request from this screen still hits the same endpoint path as before. It should also confirm that all screens now resolve to one consistent host.